The plain posts screen no longer lines up with its view model and loading view. It watches the wrong live data, starts its first load through an outdated entry point, and passes the wrong value when showing the loader. The screen should show its loader, start loading, and update again.

Right now `initListener` wires a `PageStateObserver` of type 1 to `viewModel.items`. `initObserver` calls `loadingView.show(loadingView.defaultState)` and then `viewModel.load(DiaryUiState(binding, 0))`. The fragment needs to follow what `StatusViewModel4` and the loading view now offer. I will observe `viewModel.state`, start the first request with `viewModel.launchWith`, and pass `showDelayMillis` to `show`. The sibling fragments make the same switch to `showDelayMillis`. `UserPostsFragment` also moves off `items` and `load`, although it uses different names for its own view model.

I won't copy one fragment's names into another. `ContentListFragment` still calls `load` on its own view model, so each fragment has to match the names its view model uses. The first request keeps passing state 0 in `DiaryUiState`. The comment saying `ProfileRefreshListener` passes 1 and 2 stays accurate. A test should check three things: the loader is shown on start, exactly one initial request goes out with state 0, and changes to `state` reach the type-1 observer.